In ExhibitorDetailConnect_Fragment, `initView` takes its root view under the unclear name `view1`, although no other view is in scope that the suffix could set it apart from. The exhibitor screens are being tidied so their names say what things are. The parameter should get a plain name, and behaviour should stay exactly as it is.

Right now `initView(View view1)` looks up five widgets on the parameter: the top card, the attendee RecyclerView, the no-data TextView, and the left and right arrow images. It stores them in fields. The `1` suffix tells the reader nothing and suggests a second view that doesn't exist. The other exhibitor fragments have the same kind of leftover names (`jsonObject1`, `d1`, `stringList1`, comparator variables named after agenda tracks or attendees), and I'm renaming those alongside this one, including the matching `initView` in the overview fragment.

I'll rename the parameter to `view`. That is the usual Android name, and it matches `onViewCreated` conventions. Nothing else inside the method can clash with it. Every use has to change together, because a missed `view1` would simply fail to compile. The resource IDs and the assigned fields stay the same, so there is no runtime behaviour to pin down with a new test. A clean build and the existing screen working as before are enough.